Crash reports include a field that joins a stored string and a stored number, and it no longer matches what the crash handler now records, since the handler keys its saved state on the config info instead of the upload URL. The report should show the handler's current saved value so reports can be trusted.

In CrashInfoCollector, one hs.putValue entry joins PrefsHelper.getString and PrefsHelper.getInt, with -1 as the default for the number. On the handler side, CrashHandler now passes config.getInfo() instead of config.getUploadUrl() both to info.exceptionType and to PrefsHelper.saveIfChanged alongside the version code. That means what is stored, and probably where, has moved. The collector keeps reading through the old accessors, so the report field probably shows stale values, or the defaults. I could change the keys passed to getString and getInt, but the other callers of those accessors must keep their current behaviour. So I use the companion accessors getString2 and getInt2, which read from the store that saveIfChanged writes to, and I leave the other reads such as getCounter alone.

I still need to check what getString2 returns when nothing has been saved yet, since that value is joined straight into a string. I also need to check that getInt2 honours the -1 default. A test should call saveIfChanged with a known info value and version code, then confirm that the collected field shows both values. A second case, with nothing saved, should pin down the output for missing values.